Several card-game bugs need fixing. Money can end up at 10000 even though the display caps it at 9999. The loading screen can misbehave because loading starts before the game is in the loading state. The double-score bonus only applies when the human is landlord, not any landlord. Wrapped text sometimes drops or merges a line at an explicit line break.

In addMoney the clamp fires only when money is strictly above 10000, so landing exactly on 10000 leaves it there instead of 9999. Using "> 9999" keeps the clamp and its assignment consistent. The loading routine constructs LoadThread before setting gameState to STATE_LOADING and loading to true. The thread can probably run and finish, or read those fields, before they are set, which is exactly what the nearby comment about setting state before resources exist warns against. So I start the thread last.

The scoring bonus checks currentPlayer == 0 and then looks at players 1 and 2. That limits the doubling to the human. I want it to apply whenever the two other seats, (currentPlayer + 1) % 3 and (currentPlayer + 2) % 3, both still hold 17 cards. I should confirm that currentPlayer really is the landlord who went out at this point. In the text-wrapping loop, the newline branch pushes the line into the vector only in its else arm. When the first condition holds, the pending word is added to the line but the line is never emitted, so it merges with the next line. Emitting and clearing the line after that if/else fixes it. Useful tests: adding money to reach exactly 10000, a non-human landlord winning with both farmers untouched, and wrapping text whose line break follows a word.